The app's Robolectric tests only check visibility flags and tags. They do not notice when a control looks hidden: transparent, with no picture, or covered by another view so that taps never reach it. They also do not notice when thumbnails loaded off the main thread never arrive or all show the same image. Tests of the mask gallery, the scan history grid and the running-experience controls (back, stop, capture) should fail in those cases. The goal is that what the tests check matches what a user actually sees and can tap.

The shared test base class offers helpers for starting activities, running started services and draining the main looper with idle(). Tests that check buttons call getVisibility(), and tests that click call performClick() on the view. A control can pass both checks and still be broken for a user. It might have alpha 0, an image alpha of 0, no drawable or background, or another view drawn over it that eats the tap. Thumbnails are loaded on a background thread, so a plain looper idle cannot show whether they ever arrive or whether each item gets its own picture.

I want three helpers in the base class so every test can use them. assertSeen checks that the view is shown and has alpha 1. For an ImageView it also checks for a drawable and an image alpha of 255; for any other view it checks for a background. distinctPictures counts how many different pictures a set of views shows. It draws each view into an ARGB_8888 bitmap and reads one pixel, at half the width and a fifth of the height. Sampling above the middle is probably meant to avoid captions or badges lower down in the item, though that still needs a look. The helper retries every 50 ms of real sleep plus idle(50), at most 100 times, and stops early once all the colours differ. That waits up to about 5 s for the background loads. It needs native graphics, so the tests that call it must run with GraphicsMode NATIVE. tapOnScreen turns the view's centre into window coordinates and sends ACTION_DOWN and ACTION_UP to the decor view. Whatever sits on top at that point gets the tap, which is the overlap bug performClick() hides.

There are edge cases. Views with zero width or height would make createBitmap fail, so the views must be laid out first. For that reason the gallery test's item() should re-lay out the list at its real size rather than a fixed 720 by 200. Two different pictures with the same colour at the sampled pixel would be counted as one. If the loop runs out of retries, the helper just returns the smaller count and the test's assertEquals reports the mismatch. The helper itself does not throw.

The tests should pin down these cases. The gallery's first three items show three different thumbnails. The history grid's two entries show two different pictures. On a running mask, back, stop and capture are all seen. Tapping capture starts ShareScreenshotActivity. Tapping stop ends the experience without finishing the activity, and tapping back then finishes it. In the scan test, the stop button's visibility check becomes assertSeen.